The in-app billing screen no longer fits the rest of the app. Several helpers it imports have moved to new packages. It stores the premium flag through a generic preferences call, while the other screens write and read `is_premium_active` as a boolean. Its four plan lists (weekly, monthly, yearly and lifetime) are given a layout manager built from a bare `0`.

The paywall should build against the current helper locations and show each plan list as a horizontal row of products. A successful weekly subscription should record `is_premium_active` as a boolean true, the same way the settings and purchase-query code handle it.

Today `InAppBillingActivity` imports `AckResultListener` from `acknowledge`, `ActivitySettingsBinding` from `setup` and `PrefsHelper` from `common`. The code that changes alongside it uses `app.handlers.AckResultListener` and `prefs.PrefsHelper`. So the activity points at package locations the rest of the project has left behind. I move those imports, and the binding import to `loaders`, so the activity resolves the same classes as everything else. Nothing else in the activity's import list needs to move for this.

The second problem is the premium flag. After the weekly subscription confirmation, the activity shows its toast and then calls `PrefsHelper.put(context, "is_premium_active", true)`. Elsewhere the flag goes through `PrefsHelper.putBoolean`. That covers the purchase-query callback that refreshes `is_premium_active`, which the restore-purchases row in settings also runs. I switch this call to `putBoolean` so the stored type matches what readers expect. The key and the value stay the same. The relaunch through the launch intent with `FLAG_ACTIVITY_CLEAR_TOP` is untouched, so the app still restarts into its launch activity with the new state.

The third problem repeats across the four plan setup methods. Each one builds a `ProductAdapter` over its product list and sets `new LinearLayoutManager(0)` on the matching `RecyclerView` from the binding (`j`, `k`, `l` and `i`). `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a `Context`, a `Context` with an orientation and a reverse flag, or a `Context` with attributes and two style values. The `0` is clearly meant as the horizontal orientation constant. I use the three-argument form with the local `context`, `LinearLayoutManager.HORIZONTAL` and `false`. That states the intent by name instead of relying on a magic number. With `reverseLayout` false, the items keep their list order from the start edge.

I considered the single-argument `Context` constructor. It would compile, but it gives a vertical list, which changes how the paywall looks. The spacing logic right after each call also sets a horizontal offset. It picks 15 when the screen diagonal is under five inches and 30 otherwise, which only makes sense for a horizontal row. The `context` in these methods is the application context from `getApplicationContext()`. That seems adequate for a layout manager built this way, though it is worth a quick check that nothing themed depends on it. I leave the redundant bare `getApplicationContext()` calls and the display-metrics computation as they are, because they do not affect this fix.

Other callers of the old `PrefsHelper.put` and of the old packages probably exist in sibling billing activities. The drinks paywall, for example, is referenced from the shared callback class. Those need the same treatment, and I should search the project for any remaining `common.PrefsHelper`, `setup.` or `acknowledge.` imports so nothing is left pointing at a package that is gone.

A test should pin down two things. First, each of the four recycler views ends up with a `LinearLayoutManager` whose orientation is horizontal and which is not reversed. Second, after the weekly subscription path runs, the app's shared preferences hold `is_premium_active` as a boolean true and a relaunch intent was started. A Robolectric test, like the existing list tests that read the app's preferences, fits naturally for checking the stored flag type and the layout orientation.